In the residential traffic screen, the method that draws the returned location on the map is called `initData`, and the parsed server reply is held in a variable called `JO`. Neither name says what it is for, which makes the reply-handling path harder to read and maintain. Rename both so they describe their purpose, with no change in behavior.

When the handler gets message -138 and the activity is not destroyed, it casts `msg.obj` to a JSONObject named `JO`. If `state` is "1", it parses the object with gson into a `ResidentialTrafficBean`, stores `getReturn_data()` in `data`, and calls `initData()`. Otherwise it shows the "加载失败！" toast, and a JSONException is only logged. `initData` does not initialize anything. It builds a `LatLng` from `data.getMap_lat()` and `data.getMap_lng()` and places it on the map. So the name hides what runs inside handleMessage, and `JO` reads like a leftover abbreviation.

I'm renaming `initData` to `showOnMap` and `JO` to `reply`. I'm keeping the method as a separate private method instead of inlining it, so its note about `Double.parseDouble` throwing on null or non-numeric text stays with the code it describes. The method is private, so the only caller to update is probably the one in the handler, but I'll search the file to be sure. A test only needs to confirm that a state "1" reply still puts the marker on the map and that any other state still shows the error toast.